Three problems in the page-by-page (ViewPager) reader. With volume paging on, one press of a volume key turns two pages instead of one. The clock in the reader is set and then never changes while reading, so it soon shows the wrong time. When the comic-detail request gets no response, it is resent at once with no pause and no end, even after the reader is closed. One press should turn exactly one page. The clock should keep up with the time. Retries should be spaced out and should stop when the reader closes.

In `dispatchKeyEvent`, when `volume_flip` is on, the volume keys call `vp_content.setCurrentItem(currentPosition ± 1)` and return true without looking at the action. A physical press sends an ACTION_DOWN and then an ACTION_UP, and both reach this method. So each press moves two pages. I still want to return true for both events so the system volume never changes. The fix is to consume both but move the page only on ACTION_DOWN. The scrolling reader has the same double-scroll bug and gets the same treatment, so the two readers stay consistent. Auto-repeat while the key is held also arrives as ACTION_DOWN events, so holding the key still pages repeatedly. That seems reasonable.

For the clock, the handler already has a self-posting INVALI message. Every 2 s it re-posts itself and calls `notifyDataSetChanged` on the pager adapter, and onDestroy removes it. That loop is the natural place to refresh the time. I'll call the activity's existing `updateTime()` there rather than start a second timer that would need its own cleanup. A 2 s period is fine for a clock that shows only hours and minutes. I'll also update the handler's doc comment to say the loop now refreshes the clock as well.

For the detail request, `getComicDetailBack.onResult` treats a null result as "no response". In that case it builds a new `GetComicRequest` and runs a `BaseAsyncTask` with itself as the callback, immediately and with no limit. With no network, that becomes a tight loop of requests. It can also keep running after the activity is gone and then write to `mComic`. A non-zero response code is deliberately ignored, and the intent's chapter list stays in use, so I leave that branch alone.

Rather than add a retry counter, I'll delay the retry. A Runnable field builds the request and runs the task with `getComicDetailBack` as the callback. The null branch then posts that Runnable with `mHandler.postDelayed(..., 5000)`. Posting it on the existing handler means onDestroy can cancel it with `removeCallbacks`. I'll put that call next to the existing `removeMessages(INVALI)`. The Runnable must refer to the callback field by name, because inside the Runnable `this` is the Runnable, not the callback. The scrolling reader gets the same `removeCallbacks` in its onDestroy.

There are edge cases to keep in mind. The first request and a successful retry both take the `res_code` "0" path unchanged. If the network comes back, the next delayed attempt picks it up within 5 s. Unlimited retries remain, but they are now paced and tied to the activity's lifetime. The comments on the callback and in `dispatchKeyEvent` need updating to describe the new behaviour.

Tests should pin down three things. First, with `volume_flip` set, a full down/up press of volume down moves from page 0 to page 1, and volume up moves back to 0. The scroll reader's equivalent should move one step and back. Second, the clock's text follows the current time while the reader stays open; shifting the default time zone and running the looper for a few seconds should show the new time. Third, after onDestroy no retry fires, which the stub comic service setup in the tests can help exercise.